Tapping a rider in the main list after the list has been reloaded opens the rider login screen more than once. One tap should open exactly one login screen, carrying the id of the tapped rider. That way the user does not end up with stacked duplicate login screens to back out of.

In MainActivity, the code that sets up rvRepartidores gives it a layout manager and adapter. Then it calls addOnItemTouchListener with a fresh RecyclerTouchListener. That code probably runs on every reload of the rider list, such as after pulsarRepartidores. Each run then stacks one more listener, and one tap fires onClick once per listener. PedidosTest already works around this with a loop that drains the extra started activities before signing out. Once the bug is gone that loop has no purpose and should go.

Moving the listener registration into a one-time setup would mean restructuring that block. It is simpler to keep the current listener in a field, tocarRepartidor, and remove it before adding the new one. On the first pass the field is null. Passing null to removeOnItemTouchListener is probably harmless, but I should check that. The test in DescubrimientoTest already refreshes the list with changed data. It should then tap row 1 and expect a LoginRepartidores with extra "id" equal to 2, and no further started activity after it.